FtueHomePropertyExperimentUseCaseImpl, like many other use-case and repository implementations, has a plain constructor, so the dependency-injection graph cannot build it on its own. Each one needs hand-written provider wiring. The goal is for the DI framework to construct these classes directly, without changing their behaviour.

Today FtueHomePropertyExperimentUseCaseImpl is an internal class. Its constructor takes an ExperimentationManager and a TrackExpExposureUseCase, and it has no annotation, so nothing in the graph can create it unless a module builds it explicitly. The same pattern runs through the sibling implementations, for example ClaimedHomeUseCaseImpl, GetSessionIdUseCaseImpl, and the no-arg ones such as ConsumerInfoMapperImpl. The fix I'm taking is to mark the primary constructor with javax.inject's @Inject and import javax.inject.Inject, keeping the parameters as they are. I prefer that to writing or keeping @Provides methods, because constructor injection lets the graph resolve both dependencies itself.

The class stays internal, so the interface binding to FtueHomePropertyExperimentUseCase probably has to live in the same module. Any existing manual provider for this class probably needs removing or switching to a binding, so the type isn't provided twice. A graph-compilation or instrumentation test should confirm that FtueHomePropertyExperimentUseCase resolves to this impl.